The validators in TextHelper have names like matchesFirstPattern, matchesSecondPattern and matchesThirdPattern. These names say nothing about what they check: a phone number, the local part of an email, or a full email address. Call sites are hard to read, and a wrong check is easy to pick. The helpers should have descriptive names, and every caller should use them, including the additional-email edit dialog.

In ChangeAdditionalEmailSettingsActivity, the edit dialog's positive handler reads inputField and checks it with TextHelper.matchesThirdPattern. If the check passes and a position is set, it calls onEmailEdited and dismisses the dialog. If it fails, the field shows an error and the dialog stays open. Per its body, matchesThirdPattern trims the input and matches it in full against TeamstuffLinks.EMAIL_PATTERN. So it is an email-address check, but nothing in the name says so. The first and second helpers use PHONE_PATTERN and LOCAL_PART_PATTERN, and they are just as opaque.

I'll rename all three in TextHelper and leave their bodies alone, so behaviour stays identical, including the null guard and the trim. I'll also update every caller: this dialog and its comment, ProfileShareActivity, the email and phone field validators, and TeamContactUpdateRequest.isValid. I won't add aliases for the old names, so any leftover caller fails to compile and can't be missed. A test should show that each renamed method accepts and rejects the same inputs as before, including null and input with surrounding whitespace.